Algorithm names, provider names and mode codes are written as bare literals all over the codebase: "EC", "BC", "X.509", and magic integers such as 0 and 1 for key algorithms, PEM encryption modes and the storage backend. They should come from one shared place so callers stay consistent and readable.

In SM2Base, generateKeyPair asks KeyPairGenerator.getInstance for the "EC" algorithm, passing a fresh BouncyCastleProvider, and initialises it with the sm2p256v1 curve. Elsewhere, code such as the KeyFactory lookup in X509CertMaker spells the same "EC" name independently. The project-wide shared constants class, milerex.Common, needs to hold an EC algorithm name alongside things like X509 and BC_NAME. I point this call at that constant instead of the literal, which means importing milerex.Common here. I keep the explicit BouncyCastleProvider instance rather than switching to the provider name, because the name form depends on the provider being registered globally and this method does not do that itself.

Behaviour has to stay identical. So the shared constant must resolve to exactly "EC", and that still needs checking in Common. A test should generate a pair and assert that both keys report the EC algorithm. The other files get the same treatment for their own literals.